On a device with no app store installed, tapping "Rate app" in the profile screen fires a market:// intent that nothing can handle. That can crash the app or break the screen. Tapping it should quietly do nothing, and the other profile rows should keep opening their links.

Right now the profile fragment's rate row builds a market://details?id=<package> intent and starts it directly. The existing test only checks the list of opened URLs in a normal environment: the about, privacy and terms URLs, then the market link. When no activity can resolve the market scheme, startActivity probably throws ActivityNotFoundException. It is unhandled in the click path, so the fragment can die. I'll guard the launch, either by checking resolvability first or by catching the exception, so the tap becomes a no-op. I'd rather catch at the launch site than scatter checks, and the same helper may be shared by the URL rows, which still needs a look.

For the test, Robolectric's checkActivities(true) makes unresolvable intents throw as on a real device. Under that mode, tapping an_rate_app must not fail. Then, after turning the check off, tapping an_about must still start the about URL, which shows the screen survived.